The search-address screen is hard to read and maintain. Its view binding exposes fields named with single letters like a, b, c, d and l. Its event handler is named as if it handled street-view lists, and it listens for an event class named as if only domestic results come back. In fact the screen searches points of interest both at home and overseas. I want the screen's code to use descriptive names that match the layout IDs and the real meaning of the search event. Behaviour must stay exactly as it is. That way the next person can change the search, refresh or ad logic without decoding what each letter means.

Right now SearchAddressActivity reaches every view through its generated-style binding using single letters. The edit text is d, the clear icon is i and the search button is b. The result and hometown containers are c and e. The result list and its refresh layout are k and l, the hometown list and its refresh layout are f and g, the back icon is h, the domestic/global toggle is m, and the ad container is a. In the binding class, each letter is assigned from a findViewById call with a meaningful ID such as R.id.etSearch, R.id.resultRefreshLayout or R.id.tvChange. The letters carry no meaning, so a line like binding.l.finishLoadMore() next to binding.g.finishLoadMore() is easy to get wrong.

The cause is purely naming. The fix is to rename the binding fields after the IDs they load: adLinearLayout, btnSearch, llResult, etSearch, llHometown, hometownRecyclerview, hometownRefreshLayout, ivBack, ivClear, resultRecyclerView, resultRefreshLayout and tvChange. Then I update every use in the activity. I keep each field's existing type and its findViewById target, so each name still points to the same view. The onClick switch already switches on R.id values such as R.id.iv_clear and R.id.tvChange, so that part needs no change. The binding names now line up with those cases.

The event is the second naming problem. search() passes a new StreetMessageEvent.SearchDomesticListMessageEvent to PoiSearchApi.searchPoi, together with the overseas flag. The subscriber is called processStreetViewListData. Both names mislead: the toggle switches between 国内 and 全球, so results can be overseas, and the payload is a List<PoiModel>, not street views. I rename the nested class to SearchPoiListMessageEvent inside StreetMessageEvent and the handler to processPoiSearchResult. I considered keeping the old class and adding an alias, but EventBus dispatches by event type and its supertypes. Two classes would force a choice of which one to post and which one to subscribe to, and a mismatch would silently drop results. A single rename on both sides is cleaner.

EventBus matches subscribers by the parameter type, so the method name itself does not matter at runtime. What does matter is that every poster and subscriber of the old event class moves to the new one. I still need to search the project for other uses of SearchDomesticListMessageEvent, probably in the API layer or other screens, and update them as well. ActivityPoiViewBinding has the same lettered-field pattern. PoiViewActivity uses it, so I'll apply the same treatment there for consistency: mapView, tvName, tvAddress and so on. I'll also check other users of these binding classes.

For the edge cases I keep the logic untouched, and I watch for swapped fields during the rename. Emptying the text hides the result container and shows the hometown one. The search bails out with finishRefresh and finishLoadMore when the keywords are blank. Load-more is enabled only when a page returns at least 20 items. The hometown refresh layout keeps refresh and load-more disabled. The banner is still shown into the ad container in onResume. The riskiest spots are the pairs result/hometown, f/g against k/l, and c/e. Mixing any of them up would still compile, so I'll check each mapping against the findViewById IDs.

For testing, an instrumented test on this screen should pin down the following. Typing text shows the clear icon, and clearing the text hides it and shows the hometown list. Submitting a search posts a SearchPoiListMessageEvent, and processPoiSearchResult then shows the result list and hides the hometown one. A full page of 20 enables load-more. Tapping the toggle flips its text between 国内 and 全球. A compile of the whole project will also catch any leftover reference to the old field or event names.